When the calendar screen is recreated, for example after rotation or after the system kills and restores the process, it always adds a new calendar fragment on top of the ones the fragment manager has already restored. The result is overlapping, duplicated fragments. The tab labels also reset to highlight the calendar tab, even if the report query tab was showing. After recreation, the screen should show exactly one of each fragment, and the highlighted tab should match the visible one.

Right now `initData` ignores `savedInstanceState`. It always creates a `CalendarFragment`, adds it to `fl_calendar_fragment_container`, and colours the attendance tab with `colorTheme` and the report query tab with `colorText`. On restore, the FragmentManager has already re-added the old `CalendarFragment`, and possibly an `AttendanceListFragment`. So a second calendar fragment stacks on top of them. The fields `calendarFragment` and `reportQueryFragment` stay null or point at the new instance, so later show/hide calls in the tab click handling probably act on the wrong objects and leave the restored ones stuck on screen.

When there is saved state, I'll walk `getSupportFragmentManager().getFragments()` and put the restored instances back into the two fields by type. I match by `instanceof` rather than by tag because the existing `add` call passes no tag. I only create and add a `CalendarFragment` when none came back. For the labels, I treat the report query tab as active only when `reportQueryFragment` exists and is not hidden; otherwise I default to the calendar tab. This relies on the tab switching using hide/show, which still needs a check. A test should rotate the activity on each tab and confirm there is one fragment per type, the same tab is still shown, and tapping between tabs still works.